The fragments declare their bottom navigation bar and toolbar settings with parameter names and options that no longer match the shared `BottomNavBarConfig` and `ToolbarConfig` definitions, so the screens fail to compile. Each screen should declare its bar and toolbar using the current fields so the app builds and renders as before.

ContentFragment still builds its `BottomNavBarConfig` with `selectedTab` and no visibility-change flag. It builds its `ToolbarConfig` with `isVisible`, `title`, `showsMenu` and `showMenuSearchButton`. Those names and options no longer line up with the config classes. The sibling fragments drift the same way: Discover uses `navIndex` and `showToolbar`, and MyPlace and ContentSearch pass options such as `useBase64Logo` or `hasNotifications`. So I am aligning every call site to one vocabulary: `shouldChangeVisibility`, `isVisible` and `bottomNavBarIndex` for the bar, and `visible` and `titleStringId` for the toolbar. Options the config no longer carries get dropped rather than kept under new names.

The content screen has to set `shouldChangeVisibility = true` explicitly, otherwise `isVisible` probably has no effect. Dropping the menu and search-button flags means I still need to look at how the toolbar now handles the menu on this tab. The `FeedItemAdapter` call in the search screen also needs its named arguments updated. A test should check that the content tab shows the bar with CONTENT selected and the toolbar titled with `tab_content`.